In the video chapter selector, expanding a chapter that has sub-chapters is meant to close all the other chapters so only one stays open. Today other chapters sometimes stay expanded, or the collapse runs over positions that do not exist. Also, the deepest level of the sample directory tree shows wrong, repeated names for its items.

In onGroupExpand, when the expanded group has a non-empty subclass list, the code loops to collapse every other group. The loop bound is Constant.videoDirecs.size() rather than the size of groups, the list that actually backs the expandable list. If that constant list is shorter, the trailing groups are never collapsed. If it is longer, collapseGroup is called for positions past the end. The fix is to bound the loop by groups.size(), so it walks the list the adapter shows. After that the Constant import is no longer used in this class and can go, though the wider project still needs a check to see whether Constant.videoDirecs is used elsewhere.

Separately, the test data builder names the level-4 children with the outer index i3 instead of i4, so all five siblings get the same name. Using i4 gives them distinct names. A test should expand one group and assert that every other index in groups is collapsed, with no out-of-range calls, and should check that the level-4 names differ.